Every live torrent update currently carries per-file byte progress, fetched from the engine on every status poll, even though nothing needs it any more. That is wasted work for each torrent on each update. The update should report only torrent-level state and totals.

Right now the `TorrentUpdate` factory that takes a `TorrentHandle` fills `fileProgress` by calling `handle.fileProgress().toList()`. That asks the engine for a per-file array on every update and copies it into a list. The doc comment on the data class also promises "bytes done per file". The aggregate fields (`totalDownload`, `totalWanted`) already cover what callers use for progress, so the per-file list costs work and memory for each torrent on each poll and carries nothing anyone reads. I'll remove the field outright instead of leaving it empty by default, so no caller quietly depends on a list that is always empty.

Other things need to change with it. Any place that reads `fileProgress`, or passes it by name when building a `TorrentUpdate`, probably in tests or UI mapping, has to be found and updated so the build compiles. The doc comment should stop mentioning per-file bytes. Tests should check that an update built from a handle still reports `totalDownload`, `totalWanted`, `paused` and `engineFailure` correctly.